The course file manager still implements the old download-manager contract and speaks in the old media-resource and download-status types. The rest of the app now expects a sequence download service backed by a resource store with its own resource and status models, so this class no longer fits. There is also a mismatch inside it: the download path decides a file is missing by its raw media URI, while status reporting looks up the stored file name. Files that already exist can be fetched again, and progress can disagree with status. Both paths should agree on what "already downloaded" means.

Today the class keeps a registered list of resources per sequence in resourceListCache. It starts downloads through getSequenceDownloadObservble and derives a status in getSequenceDownloadStatus from the files on disk plus the downloadingSequences and errorSequences sets. Its public surface is written against the old interface and old types. That covers the resource type in the cache, the status type that observables emit, the repository in the constructor, and the parameters of getSubmissionDownloadObservble, registerSequenceResources and saveResource. The callers and the binding for this implementation now work with the new service interface, resource model and store, so I have to move every signature over. The status computation does not change.

Most of the work is a straight swap of types. The status model takes the same five constructor arguments: sequence id, state, registered flag, expected count and downloaded count. Its nested enum is DownloadStatus rather than DownloadState, and the constants keep their DOWNLOAD_STATUS_ names. The ordering in getSequenceDownloadStatus stays as it is. FINISHED wins when expected equals downloaded, then DOWNLOADING, then ERROR, and otherwise IDLE. An unregistered sequence still reports IDLE with the flag false and zero counts. The field keeps the name resourceRepository even though its type becomes the store. Renaming it would only add noise, and the constructor parameter can keep its name too.

The real defect is in the filter inside getSequenceDownloadObservble. It calls resourceExists with mediaResource.mediaUri. getSequenceDownloadStatus counts files with resourceRepository.fileNameForResource. When the file name the store derives differs from the raw URI, the download path never sees an existing file and fetches it again. The status path, meanwhile, correctly sees it as present. I could carry a URI field over onto the new model and keep the old check. But the store is the thing that knows how files are named, and the status code already asks it, so I'll route the filter through fileNameForResource as well. That gives one rule for "exists". I still need to check that saveResource writes under the same name the store returns. If it wrote under the URI, the two checks would drift apart in the other direction.

Some edge cases stay as they are. When every file exists, the early return emits a single FINISHED status with equal counts and starts nothing. An unregistered sequence makes getSequenceDownloadObservble return an error. A zero-length payload is never written, so that resource keeps counting as missing. The review-resource path decodes only the saved copy and returns the undecoded bytes. Its signature just takes the new resource type.

Other files have to move with this one. That includes the interface this class now implements, anything that injects or constructs it with the store, and the call sites that read the status enum by its old nested name. Probably also presenters or views that switch on the state. I'll search for remaining references to the old media-resource and status types and to DownloadState.

A test should register a sequence whose resource has a stored file name different from its URI. It should put that file in place through a fake file manager and confirm two things: the download observable does not call getResource for it, and getSequenceDownloadStatus reports it as downloaded. A second test should cover a partial case. With some files present, only the missing ones should be fetched, and the final emitted status should be FINISHED with matching counts. A last check should confirm that an empty payload leaves the state short of FINISHED.